Several test KDoc comments begin with or contain short codes such as J31, J33, J19, J32, J62, J63 and J25. These codes mean nothing to someone reading the code now. The comments should describe the behaviour in plain words, so each test's purpose is clear without knowing the codes.

In GlobalStockHomeActivityTest the class comment opens with "J31:", and the amend-by-touch test's comment starts "J33 by touch". The second one is the worse case, because the code stands in as the subject of the sentence. If I only strip the code there, I get "by touch, in a phone's window", which has no subject. So I rewrite it to name what J33 stood for, "A pending order amended by touch". That matches the rest of the sentence, which says the open order's row is tapped and its Amend sends the new limit price. For the class comment, dropping the prefix and capitalising "A US stock's page" is enough, since the remaining text already describes the page fully.

The same codes appear in the other stock, coin and KYC test comments, and I clean them the same way. In those, the code sits either as a leading label or in parentheses, so dropping it leaves the sentence grammatical. Only the comments change and no test logic is touched, so there is nothing new to test. The suite should still compile and pass unchanged. A project-wide search for the J-number pattern would probably catch any I missed.